The event store still offers a way to write a backend's next request time into `transport_contexts`, but that write is no longer wanted. It should go away so the store keeps only the behaviour it really supports, and the test must stop depending on it.

Right now `recordNextCallTime` on c0_2 runs in a transaction and updates `next_request_ms` in `transport_contexts` for the row that matches the backend name and priority. If no row is updated, it inserts a new row with the backend name and the mapped priority. The store still reads this value back through `getNextCallTime`, which the test checks returns 0 for a context it has never seen. I'm removing only the writer, because the write path is what's unwanted. The schema and the reader stay. They still feed `getNextCallTime`, and other callers may rely on them.

Other callers of `recordNextCallTime` probably exist somewhere in the project, and I still need to check for them before removing it. In EventStoreTest I delete the step that records 5000 for `plain` and then expects 5000 back. I keep the zero check for an unknown context so the reader stays covered. The `cleanUp` count assertion that follows should be unaffected.